The request functions in our view models, including the system-notification ones for summary, mark-read-by-id, notifications by category and clear, promise a result that is never null. A failed or empty request cannot be represented that way, so callers cannot tell failure from success. Each request should admit it may produce nothing, so screens like system notifications can handle that case and not crash or show bogus data.

Right now SystemNotificationViewModel declares non-null return types: SystemNotificationListData, SuccessData, SystemNotificationData and BaseSuccessData. Each simply returns whatever requestRepository (or its put/post/delete siblings) hands back. The request building itself is fine. The id still goes both in the URL and in the body, with null sent as "". The category is required for requestNotification, and clearing sends a null PUT body. So the only thing wrong is the declared type. The repository helpers probably yield null when a request fails or has no body, and a non-null signature either hides that or stops compiling. I could keep the signatures and force the value with !! or build a default object. The first would just move the crash, and the second would fake a success, so I make each return type nullable instead.

The same mismatch exists in MsgFragmentViewModel, SettingViewModel, GooglePayViewModel and RongCloudEnterGroupViewModel, so those change too. In GooglePayViewModel the explicit type arguments on requestPostRepository go as well, since inference should fit the helper's signature. Every caller then has to handle null. That includes the system notification activity, and the other call sites still need a look. A test should show that a failed request returns null rather than throwing, and that a successful one still returns the parsed object.